Purchase status updates on the coin shop screen should reach the subscription state collector and be applied to the coin shop state. Today that collector treats every incoming value as a SubscriptionState, but the storekit purchase flow it is meant to consume emits StorekitPhase values. Wiring the two together would fail at the cast. The collector should accept the storekit phase values the purchase flow emits. It should keep logging each one and handing it to the effect that updates the view model.

Right now the collector's invoke casts its first argument to SubscriptionState before calling create. invokeSuspend does the same cast on the stored state. It then tags Timber with "SubscriptionViewModel", stringifies the value, and launches an EffectCollector in the view model's viewModelScope on Dispatchers.IO. SubscriptionFlowCollector is moving away from its inline collectLatest lambda, which tested the value as a Boolean. It will instead pass this collector straight to purchaseFlowView.collectLatest, so whatever that flow emits lands here. That is a StorekitPhase, not a SubscriptionState, so both casts have to name StorekitPhase. Otherwise the first emission throws ClassCastException.

I could map phases to SubscriptionState in SubscriptionFlowCollector before collecting. But the intent is for this collector to fold each status into the coin shop state itself, so the type change belongs here. EffectCollector's constructor and whatever it does with the state probably need to accept StorekitPhase too; that still needs a look. So does the create signature. For the launch, I'll use the same helper CoinActionHandler now calls, Fd.G_2.w, whose name is unclear. It takes the same scope, context, start, block and mask arguments, so the work stays in viewModelScope on the IO dispatcher, read through Dispatchers.getIO(). A test should emit a phase through purchaseFlowView and check that no cast error occurs. It should also check that the effect runs in viewModelScope and is cancelled when the view model is cleared, and that the completion logging still runs once after collection ends.